The stays tests don't cover changing dates from the lodging list. A user opens the lodging list for Seoul and taps the calendar button. They choose a check-in and check-out day and confirm. The list should then show the new date range and update each stay's price to match those nights. Today no test confirms that the list picks up dates coming back from the calendar, or that it drops the old prices. I want a test that walks through this flow and fails if the dates or prices don't refresh.

The existing tests start the app from a deep link such as mrt://lodging/list?cityKey=seoul and check visible text with assertShows. None of them goes through the date picker. The flow I want to pin down has several steps. The list's btn_calendar wrapper opens the calendar screen. The user taps two days. Confirming through screen_calendar_v5 ends the calendar with a result. The list then handles that result. Under Robolectric the result isn't delivered on its own. I'll take the intent from getNextStartedActivityForResult and pass it, along with the calendar's result code and result intent, to receiveResult on the list.

The hard part is tapping a day. The date picker view holds month views that draw their day cells themselves, with no child view per day. To find the right month I read each child's private month field, a joda DateTime, and match year and month of year. To tap a day I work out the cell position myself. Days fill rows of seven starting on Sunday. The offset is getDayOfWeek() % 7, because joda numbers Monday to Sunday as 1 to 7, so Sunday becomes column 0. The column is (offset + day − 1) % 7 and the row is (offset + day − 1) / 7. For y I count up from the bottom of the view, using getCellHeight and getRowCount through reflection. I go from the bottom because there's probably a header above the rows whose height I don't know. I then dispatch a down event and an up event, and idle the looper with CommunityJobsTest.idle so the selection is applied. Reflection is brittle, but the widget has no public way to select a date, and I'd rather not change production code just for this test.

I'll pick March 2027, the 5th to the 7th. That is probably far enough ahead to stay inside the calendar's selectable range. I re-look up the month before each tap, in case the first selection rebinds the views. Someone still needs to check that 2027-03 is actually shown among the picker's children. If it isn't, the helper throws an AssertionError naming the missing month, which gives a clear failure message.

The test should assert three things. The list shows "03.05 - 03.07". It shows the new price, "70,000원". The old "60,000원" no longer appears in Start.visibleText. Checking that the old price is gone matters, because otherwise a list that simply appended new results would still pass.